The AAAContext constructor that takes a Subject uses an unclear parameter name, subject2, and a misspelled local, pricipalSet. This makes the code harder to read and search. It should use clear, correctly spelled names, and its behaviour should stay exactly the same.

Right now the constructor takes a parameter called subject2 and assigns it to this.subject. If it isn't null, it reads the principal set into a local named pricipalSet and keeps the first principal. It then loads AAAContextManager by reflection and passes this context and subject2 to its constructor. The "2" suffix hints at a second subject where there is only one, and the typo makes a search for "principal" miss the local.

I'll rename the parameter to subject and the local to principalSet. Since the parameter then shadows the field, every plain use inside the constructor has to mean the parameter. The null check, the getPrincipals call and the reflective newInstance call all read the value passed in. The field assignment needs this.subject, which it already uses. Nothing else changes, including the empty catch and how an empty principal set is handled. No test should need to change, because behaviour stays the same.